The brush tool test only checks that a drag records one stroke in the paint state and that undo removes it. Nothing checks what actually matters to users: that the photo the editor saves contains the stroke. A break in the export path, such as a missing brush layer, a wrong colour or a stroke drawn in the wrong place, would go unnoticed. I want a test that paints a stroke in a known colour, saves through the normal editor flow, and checks that the written image shows that colour along the stroke and nowhere else.

Today the test starts an editor on a small photo it writes into a temporary file. It waits for the image rect, opens the brush panel and drags across the middle of the image from a fifth to four fifths of its width. Then it checks the paint state's chunk list and undo. The waiting, panel opening and dragging sit inside `dragPaintsAStrokeAndUndoRemovesIt`, while the editor is started elsewhere. A second test needs the same steps with one difference: it has to set a brush colour before the drag. So I'll move the waiting, panel opening and drag into a private `drag(Integer color)` helper that returns the `BrushSettings`. A null colour leaves the default untouched, which keeps the existing undo test behaving exactly as before. The colour is set after the edit-mode assertion and before the touch events.

For saving to produce a file I can read back, the `StateManager` has to say where output goes and when it is written. I'll set `EditorSaveSettings` with the output path "result_" and the policy `KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT`. My reading of that policy is that the source photo stays as it is and an output is written even when the editor might otherwise decide nothing needs exporting, but that still needs a look. I could have tried to render the layers directly instead of going through the UI. I want the real path though: `UiStateMenu.save()` followed by the activity finishing with a result intent. That is what an integrating app sees. The saved file's location comes from the result intent's "RESULT_IMAGE_PATH" extra, so the test does not guess where the file ends up.

Saving probably runs off the main thread, so a single `idle()` is not enough. I'll loop up to 1000 times, idling the main looper and sleeping 10 ms each pass, until `editor.isFinishing()` is true. Then I'll assert that it finished, with a message, so a hang fails clearly and not with a null-pointer error further down. The file is decoded with `BitmapFactory` from a `FileInputStream` in a try-with-resources block.

The pixel checks have to follow the drag geometry. The stroke runs along the vertical centre from 0.2 to 0.8 of the width. I'll sample at y 24 for x 16, 32 and 48 and require strong red: red above 200 and green below 60. These thresholds leave room for compression and edge softening instead of demanding an exact match. For the negative side I'll sample just past each end of the stroke, at (4,24) and (60,24), and near the top and bottom edges, at (32,2) and (32,45). These points catch a stroke that is too long, too thick or misplaced.

At those off-stroke points I won't compare against a fixed background value, since that depends on how the source photo was made. Instead I'll require red and green to differ by less than 20. Any red tint fails that check, while a neutral pixel passes whatever its brightness. The failure messages include the coordinates and the pixel in hex, so a regression shows straight away what was drawn where.

The existing undo test should still pin down one stroke after the drag and zero after the undo toggle. The new test pins down the end-to-end result: the chosen brush colour reaches the saved image, along the dragged path only. The sample points assume the photo is about as big as those coordinates suggest, and the test does not check that they fit the dimensions the setup writes.